The Sets board is not drawn by the shared chip grid yet, and that grid cannot take the Sets game's own types. Its palette, highlight, interaction state, pulse, tap callback and card types all differ from what the Sets screen passes. The grid also sizes each chip by a rule with width and height swapped, so cards come out smaller than the space allows. I want the Sets board laid out by the shared grid, with each card as large as its row's share of the height (at the card's 0.78 aspect) and its column's share of the width allow, and still at least 1dp.

ChipGrid is the Function3 that lays cells out in rows of chunks. Its fields are typed for another board: BoardInfo for sizing, CellSelection for labels, CoroutineScopeRef for the interaction source, LazyValue2 for the transition, SuspendFunction1 for callbacks. Each item is cast to Card2 and labelled with a CellLabel. The Sets screen builds its board from SetsBoardContent with a Palette, a BoardHighlight, an IntState for the shown set, a FloatValue pulse and a Callback1 for changes. So to reuse the grid there, the field and constructor types have to become those, the item cast has to be Card, and the per-cell label has to be a CardLook.

The sizing bug sits next to that. rowCount is a ceiling division of cellCount by chunkSize. The fitted size then takes the min of the available width split over rowCount and scaled by 0.78, and the available height split over columnCount. That pairs rows with width and columns with height, the wrong way round, so the chip shrinks to fit a crossed share and cards render small. The right pairing divides maxHeight minus the row gaps by rowCount, scales that by 0.78 for the card aspect, and compares it with maxWidth minus the column gaps over columnCount. I keep the TextBuilder.minOf call and the clamp against a 1dp minimum as they are, so zero or negative space still gives a 1dp chip rather than a negative size. I also keep the ceiling division, so a short last row is still counted as a full row. I could recompute the size inside each cell, but fixing the one expression keeps every chip the same size.

The focus handler's key value comes from this.sizing.value today. On a Palette the matching value is probably the accent colour, so chipKeys reads sizing.accent. That is an inference and still needs a look against how SelectionHandler uses that long. The label lookup goes through SharedUtilsKt.labelFor, which needs an overload taking a BoardHighlight and returning a CardLook. Strong cards are hinted, soft ones marked, and the rest dim only while a hint is showing; with enabled false the card stays normal. Chip drawing should go through a small holder that forwards to SetsGame.cardView. cardView takes no modifier, so the cell animation modifier computed by BoardAnimator.animateBoard is built but probably not applied. Rows also need a centred cross alignment.

Beyond this file, SetsGame swaps SetsBoardContent for ChipGrid. The ChipGrid constructor takes a ListItemAnimState for colors, which SetsBoardContent was not given, so the call site passes BoardAnimator.rememberBoardState over state.cards. Runner's tap branch should cast its source to GameState, reset the IntState output to -1, set the selected index, and hand SetsGame.tapCard's result to next. The argument order at the SetsGame call needs checking against the ChipGrid constructor, since both pass many longs and sets.

A test should pin the sizing. For a given maxWidth and maxHeight, the chip size should equal the smaller of the height share times 0.78 and the width share. Use an uneven count as well, so the short last row still counts. Non-positive space must give exactly 1dp. Label tests should cover the hinted, marked, dim and normal cases, including normal when no strong cards exist and when enabled is false.